Two things go wrong in the video editor. When video creation fails, the editor still dismisses its progress dialog, opens the preview screen and closes itself, so the user is told nothing and lands on a preview of a video that was never made. It should stay open and show "Video creation failed..Try Again !!". Also, pausing and pressing play again while the first photo is still up lets the earlier slideshow run on, so that photo is cut short. Only one slideshow should run. Both behaviours need tests so they stay fixed.

Today execFFmpegBinary hands ffmpeg a response handler whose onFailure only logs. onFinish then posts a runnable for 2000 ms later that dismisses progress, clears and recreates the temporary image folder, and starts VideoPreview, after setting set_fragement. It does this whether the command succeeded or not. The fix in the editor is small: the handler records a failure in onFailure. After the cleanup, the delayed runnable shows the toast and returns before building the intent. Dismissing the dialog and clearing the folder still happen on both paths, which is what I want. In this test class I need to pin down the user-visible result. The test opens the editor with two images and sets the ffmpeg.binary system property to "false", which probably makes the ffmpeg used in tests fail the command. It then clicks imgDone and idles the main looper in 100 ms steps while editor.progress is showing, with a 60-second deadline so a hang fails with a message instead of looping forever. The property is cleared in a finally block so later tests are not affected. The test then asserts the exact toast text through ShadowToast, that no activity was started (assertNull on getNextStartedActivity), and that the editor is not finishing.

The slideshow case comes from starting playback twice. If the first start's timer or thread is not stopped, or is not ignored, when the user pauses, the second start adds another loop on top of it. The old loop then advances photo 0 on its own schedule, measured from the first start. I still need to check how the editor's play and pause handling guards against this. Probably each start should invalidate the previous run, rather than just toggling a flag the old loop might read again after play resumes.

The test opens three photos, clicks button3 and then imgPlay, and sleeps 1500 ms before pausing and playing again. From the restart, photo 0 must stay shown for 2250 ms. If the first run were still alive, it would move on about 1500 ms after the restart. The 2250 ms bound is well past that point but still under the 3 seconds a photo stays up from the restart. After that the test waits for the photo to change, allowing up to 5000 ms from the restart so a stuck slideshow is caught. It then asserts photo 1 is shown. A final imgPlay click pauses playback so no loop outlives the test.

Polling with short sleeps and idle() keeps the main looper running, so updates posted from the background thread actually reach the views.